On the restaurant detail screen, the ad banner row near the top of the list keeps its normal spacing even when the ad never loads. The row is empty, but the gap around it stays, so the page shows a blank band between the header and the sections below. When the ad does not load, its position should take no gap and the list should close up. The booking-menu row and the map shortcut are also handled through members with unclear names, which makes this part of the screen hard to follow and change. They should read clearly while working exactly as they do now.

When Sr2Fragment builds the list, it creates an AdBannerItem, adds it to the adapter, and keeps the returned position in read. It then assigns a callback object of type getCurrentSessionGuid, built from the fragment and that position, to the item's write field. The comment above says this is so the row can find itself later. What that object does when an ad fails is unclear from here, and nothing in this method changes the spacing for that position. The decoration keeps whatever spacing it already gives the row, and an ad that never fills leaves a visible empty band.

My fix is to attach a listener to the banner item that receives the ad-loaded result. If the result is not Boolean.TRUE, I set a SpacingItemDecoration.Spacing(0) for the captured position through taskSync and call invalidateItemDecorations on overviewRecyclerView. Only the offsets change, so invalidating decorations is enough and is lighter than notifyDataSetChanged, which the method uses elsewhere for real data changes. A lambda at the point of creation keeps the decision next to the row it affects. I would rather do that than keep a separately named callback class whose purpose cannot be read from its name.

There are edge cases. A null result has to count as "not loaded", so I compare with Boolean.TRUE.equals and do not unbox, which would throw. The listener may fire after the view is torn down, so I skip the work when overviewRecyclerView is null. The captured position is only correct while nothing is inserted before the banner. The list is built in one pass here, so I think that holds, but the code path that rebuilds the adapter still needs a look. A loaded ad should keep its existing spacing, so that branch does nothing.

While I am in this file I also clean up the names. The booking-menu row class isRCTTextView becomes BookingWithMenuItem. The refresh loop in the later method assigns six fields with unreadable names: menu list, POI model, booking date, time slot, period and seat count. It now calls a single updateBooking method with those six values, in the order the constructor takes them, so the item keeps its own state consistent. Sr2Activity.read, called when the activity's action is 2, becomes openMap, which says what it does. These renames must land in the item class and in Sr2Activity too. Any other callers of those classes need the same update, and the import list changes to match.

The renames are not meant to change behavior. The booking row is still added with Spacing(-1), and the refresh still stops at the first BookingWithMenuItem it finds. The list still falls back to an empty ArrayList when the POI has no menu. That only holds if updateBooking writes exactly the values the old field assignments did, so I will check its body carefully.

A test should drive the banner listener with false and with null, then check that the spacing for that position becomes zero and that decorations are invalidated. It should also check that true leaves the spacing alone, and that a null recycler view causes no crash. A second test should refresh booking values and check that the booking item shows the new date, time slot, period and seat count. Finally, I would confirm that a screen opened with action 2 still opens the map.